When a user picks shuffle play in a folder, the folder screen's own video list is shuffled in place. After returning from the player, the rows look unchanged, but tapping one can play a different video. The screen should keep the order it displays, and a tap should always play the row that was tapped, while the player still gets a shuffled list.

In this ad listener, when `pendingAction` is 1 the code calls `Collections.shuffle` directly on `activity.folder.videos`. It then picks a random index `c` and passes `activity.folder.videos` as "videoList", with `get(c).thumbnail` as "videoItem". Since the list is shuffled in place, the folder screen's backing list no longer matches what the adapter last drew. A later tap on a row probably reads the reordered list, so the wrong file starts. The fix is to shuffle a new `ArrayList<VideoItem>` copy and send that copy, along with its item at `c`, to the player. The folder's list is left untouched. Re-sorting the original afterwards or refreshing the adapter would also work, but both would still change shared state under other users of the list.

The same in-place shuffle appears in the shuffle-play click listener, the interstitial listener and the play-all listener, so they need the same treatment. The index still comes from the original list's size, which equals the copy's size, and an empty list still throws on `get`. A test should press shuffle several times, because the order is random. After each press it should tap a row and assert that "videoItem" is the path that row displays.